Image loading in the social pages screen, and in several other screens, gets its loader through an opaque helper, `ImageLoaders.get` from the `u1` package, with unclear short-named types. Every caller should use Coil's own shared image loader directly, so the code reads clearly and all call sites agree on one loader type.

In `SocialPagesActivity`, the icon for each social page item is loaded with a loader from `ImageLoaders.get(context)`, while the request itself is built with `ImageLoadRequest.Builder`. The `u1` helpers and types such as `u1.h_2`, `u1.a_2.a` and `E1.h_2.a_2` are unclear. They show up in dependency wiring, push notification setup, the `loadInto` extension and fragment injectors. I am switching the whole codebase to `coil.Coil.imageLoader(context)`, which returns the app-wide singleton. I am not creating loaders per call site, because that would throw away the shared memory and disk caches.

In this file the change is only the import and the one call. The request builder and the `ivIcon.isVisible = true` reset stay as they are. Other places have to move in step. `getImageLoader` and the injector parameter types become `coil.ImageLoader`, and `ImageTransformation` becomes `CircleCropTransformation`. Whether `ImageLoadRequest.Builder` already fits Coil's builder still needs a check. Tests should confirm that the menu view model and the push builder accept Coil's loader, and that recycled rows still show their icons.